With the move tool, pressing on a line and dragging moves the line's points, even though the line's construction step does not allow moving. Only elements whose step lets them move, or dockable texts, should be picked up, so that a press on such a line drags nothing.

Right now findNear returns whatever findAt gives for (x, y). Only when nothing is hit directly does it scan the layer from the top down by isHitSecondary. It never asks whether the element can be dragged. So a Join line sitting over the press point gets picked, and the move tool then works on it. The tool casts the element's step to Free, so an element that does not belong there is wrong to pick. My plan is to keep the same two passes, direct hit first and then secondary area, each from the topmost item down, and skip any view whose element fails draggable. An element counts as draggable if its algorithm isMovable() or it is an AbstractDockablePG.

Skipping is better than returning null, because a movable point below or near a fixed line is still reachable. Other callers of findNear probably expect the old behaviour, so they still need a look. The test I want draws a line with MultiAdd(Join). A move gesture on the middle of the line should leave both endpoints where they are. A move gesture on an endpoint should move that point.